When a Youlianghui (GDT) reward video finishes loading but is no longer valid, for example because it has expired, the app only logs a warning and never tells the caller. The loading dialog stays open and the earn-points flow never finishes. An expired ad should end as a failure instead. The dialog should close, the caller's callback should hear about it once, and the usual event report should still go out. Users should not be left stuck on a spinner.

When the ad loads, GdtRewardAdListener checks Logger.rewardVideoAd.isValid(). If the ad is valid it calls showAD(). If not, the listener only calls Logger.logWarn with the expiry message. The existing comment already says this path never reaches the callback, so the loading dialog is left open. The listener has a callback, probably the GdtRewardResultHandler that holds the loading dialog and the caller's ResultCallback. So the simplest fix is to report the expiry through that callback as an error. I keep the warning and pass the same message to callback.onError(-1, message). That reuses whatever the handler already does on failure: it closes the dialog, notifies the caller and reports the event. I don't add a separate dismissal path in the listener. That would duplicate the handler and could leave the caller without an answer.

In the test I build a LoadingDialog and show it. I wrap it in a GdtRewardResultHandler and a GdtRewardAdListener. Then I set Logger.rewardVideoAd to a fresh RewardVideoAD that has not been shown, so it is not valid, and fire onADLoad. After the main looper idles, AppDialog.count should be back where it started, which means the dialog closed. The callback should have been called exactly once, and that call starts with "event ". There should be one report whose result is 200. I still need to confirm that an unloaded RewardVideoAD reports itself as not valid in the test environment.